The shared loading contract that presenters implement still exposes RxJava 1 types: getLoadingObservable returns a v1 Observable, and subscribeToLoading takes Action1 callbacks and returns a Subscription. Callers that have moved to RxJava 2 cannot consume loading state without adapting it themselves. The contract should expose RxJava 2 types while presenters keep their existing v1 sources, and UI delivery stays on the main thread.

In this presenter, isFetchingDataSub is an RxJava 1 source. subscribeToLoading applies onBackpressureLatest, observes on AndroidSchedulers.mainThread(), and subscribes the Action1 callbacks. getLoadingObservable returns the raw source. The loading interface is probably changing to use Consumer and Disposable and an io.reactivex.Observable return type, so every implementer has to follow. Other presenters in this set, such as FeaturedCareersPresenter, ProgramsHomePresenter and SpecializationsCatalogViewModelImpl, get the same treatment. Rewriting isFetchingDataSub and its producers as v2 would spread the change much further, because the other subscribe methods here still return Subscription. So I keep the v1 chain exactly as it is and bridge at the boundary with RxJavaInterop.toV2Observable. The return type is written out in full because the plain name Observable still refers to v1 in this file.

Conversion happens after onBackpressureLatest and observeOn, so the backpressure and main-thread behaviour should stay as before. One edge case is nulls: v2 does not allow null emissions. If a null LoadingState is ever pushed, it would now fail where it used to be tolerated, and that needs a look. Tests should check that the Consumer receives states on the main thread and that disposing the returned Disposable stops delivery.